Several branches of StateActionTask cast their arguments to types with opaque names like jt9, se7, m69 and j55, and they call accessors such as g(), c(), f(), h() and j().l. The time-picker confirm case, the access-prompt case, the media selection case and the visible-item calculation are hard to read and hard to check because of this. The file should use the real Compose types and their documented properties, so that hour and minute, the request counter, the selection list and the visible list items can be read plainly. Behaviour must stay exactly the same.

At the moment, case 4 reads the hour and minute from a time picker state typed jt9 through g() and c(). Case 7 increments a counter typed se7 with h(f() + 1). Case 8 casts the selection to m69. Further down, the visible-item computation walks listState.j().l as an Iterable of j55 and builds triples from a, o and p. The comments around this code already say what these mean. LocalTime.of takes hour and minute. Each triple is an index, an offset and a size. So the shapes line up with Compose's TimePickerState, MutableIntState, SnapshotStateList and the list layout info, and nothing here needs new logic. I only need to replace the casts and accessors with names that match what the comments describe.

I'm choosing the real material3 and runtime types over local wrapper interfaces or extension aliases. That keeps the code readable without adding anything to maintain. TimePickerState is still experimental, so rather than annotate each use I opt in for the whole file with ExperimentalMaterial3Api at file level. I also add imports for SnapshotStateList, MutableIntState and TimePickerState. For the list, layoutInfo.visibleItemsInfo already gives a typed list, so the cast to Iterable goes away and index, offset and size map directly onto the triple.

The edge cases concern ordering and identity. In case 4, onConfirm must still receive the combined value before pickerVisible is set to false. In case 7, the counter update has to stay a single read followed by one write of intValue + 1, and Pending still does nothing. In case 8, the comment says the selection is copied with toList before the loop, and I must keep that copy so that clearing the SnapshotStateList doesn't change what the loop iterates. The 30% visibility rule and the fallback to the first item stay as they are. I should also check where listState's declared type is set and confirm that it exposes layoutInfo. I should update the comment in case 7 so it no longer mentions f() and h.

Tests should pin down behaviour that must not move. Confirming with a picker at a known hour and minute should deliver the matching LocalTime, combined with the date, and hide the picker. Each of the missing, denied and expired access states should show the prompt and raise the count by exactly one, while the ready state should call onReady. The visible-item selection should return the first item that shows at least 30% of its size, or the first item if none does.